While a driver is on the way, tapping the payment row on the active order's sheet does nothing. Riders cannot switch the order's payment method after booking. For example, they cannot move from cash to a saved card. Tapping that row should open the payment methods for the order shown, over the main screen. Picking a method and confirming should update the order, and the sheet should then name the new method.

Today handleOrderSheetIntent routes the active order's intents: cancel goes to openOrderCancel, the price offer goes to openChangePrice, and the settings actions open their own sheets. Nothing handles app.ui5.TripIntent.ConfirmOrderClicked, which is the confirm bar's tap, so that tap is dropped. I want it to open the payment-method screen for adapter.getOrderId(). openChangePrice pushes OrderKeys.service with OrderArgs, but that is the price screen and not the right target. Instead I'll navigate to app.dispatch2.PaymentMethodsScreen.component. Its arguments are a MainArgs built from screenServices, a paymentitems.OrderSource carrying the order id, and a ScopeProvider over the view model's scope. The OrderSource matters because the options flow lists methods only for that source and drops them for any other.

The same feature needs other pieces. OrderViewModel has to load the order's payment methods through loadPaymentMethods rather than loadOrder. The new screen object has to start its store on first show, since nothing calls StartOrder otherwise. For selection, a method the order was last confirmed with takes priority over the server's isSelected flag. The test should cover the full path: a rider with a saved card and an assigned driver taps the cash row. The methods screen comes on top, showing "**** 1111". Tapping the card sets the server's pay kind and id to card and c1. Confirm closes the screen, and the sheet then shows the from-card text.